The log controller and its neighbours branch on bare integers for log entry types (1, 2, 3) and trip subtypes (1, 2, 3, 10). They also look up options by raw strings such as "NUM_LOG_ENTRIES". Nothing in the code says what each number means, and a mistyped string or digit would compile and then silently misbehave. I want these checks to read by meaning: travel, trip, expense, arrival, departure, drove-by, full trip, and named options. Behaviour must not change. The stored values, the paging of the log, editing, mapping, exporting and viewing should all stay exactly as they are today.

Today LogController switches on log.getType() with cases 1, 2 and 3. Editing treats 1 and 2 as trips and 3 as an expense. Mapping gives 1 the neighbouring-travel walk and 2 the trip's own route, and for 3 it uses the entry's temp location. Export only acts on type 2 with subtype 10. The view action shows the entry for 1 and 3 and the trip report for 2. In mapTravelEntries, subtype 2 means walk backwards, and subtypes 1 or 2 end the walk. The synthetic destination entry is built as new Trip(1, 1). The page size is read with the literal "NUM_LOG_ENTRIES" in three places. The comments exist only to explain what those numbers stand for, which shows the problem.

I'll refer to constants on the types that own the meaning. Entry types go on LogEntry as TP_TRAVEL, TP_TRIP and TP_EXPENSE. Subtypes go on Trip as ST_ARRIVAL, ST_DEPARTURE, ST_DROVE_BY and ST_TRIP. Option keys go on OptionData. I could put everything in one shared constants interface, but the owning classes are where a reader already looks. For switch cases they have to be static final int compile-time constants, or the case labels won't compile. The values must equal the current literals exactly (travel 1, trip 2, expense 3; arrival 1, departure 2, drove-by 3, trip 10). Records already persisted carry these numbers, and the casts to Trip and Expense rely on the type-to-class mapping staying the same. The option names must keep the same string contents, since they are keys into stored options.

A few edge cases need care. Types 1 and 2 still share one edit branch, and any other type still falls through and is ignored in every switch. The walk's stop test stays an OR over arrival and departure. Direction is still -1 only for departure. The page-size check in the display path still resets logWindowStart to 0 when the configured size differs from the current one, and then always reassigns. I'll reword the comments to use the names rather than the digits, so they don't drift out of step.

Other callers use the same literals and should be switched in the same pass so the vocabulary is consistent. TripTrackerController creates new Trip(2, 10) and calls writeTripData with 1, 2 and 3 for arrival, departure and drove-by. TripFinder matches type 2 with subtype 10. TripDetailsWindow labels subtypes 1 to 3 and reads "UNITS_OF_MEASURE". OptionsController reads and writes every option key by string. Files that start referencing LogEntry need the import. In TripDetailsWindow, the numeric edit-field style long can be spelled as Field.EDITABLE|BasicEditField.FILTER_REAL_NUMERIC. I still need to confirm that combination equals the current magic value before swapping it in. I should also grep the rest of the project for leftover bare type comparisons and quoted option names.

For tests, the main thing to pin is that the constants' values match the historical integers and strings. A mismatch would silently break reading existing records and options. Beyond that, a few behavioural checks are worth having. A travel departure should map entries walking backwards, and a travel arrival forwards. Only a full trip should be exported. TripFinder should still match only trip/full-trip records. Changing the page-size option should reset paging to the first page.

This is a pure renaming refactor, so if anything changes observable behaviour, that is a bug in the refactor rather than a feature. I'll keep every control-flow shape as it is.